ErrorBanner no longer fits with the code around it. Its drawContent takes and keeps its shape as one type, while the restart renderer it hands that shape to expects a different one. It also reaches padding, semantics, surface and remembered-slot helpers under names that don't match the rest of the project. The banner should use the project's single shared shape type and its current helper names, so it builds and recomposes cleanly. It should look and behave as it does now: the same vertical padding, the same content description from the string resource, and the same restart replay.

Today drawContent opens a restart group and ORs the incoming flags with 0x25b6. When the composer does not skip, it resolves defaults and reads string resource 2131296276. It pads the modifier with 0 and 22, and remembers a LabelSemantics built from that string, rebuilding it only when the string changes or the slot is empty. It then draws a surface with the resolved shape, contentColor and a BannerBody(alpha, scale) lambda. On the skip path it calls skipToGroupEnd and keeps the incoming modifier and shape. Either way, the restart scope gets a ThunkRenderer carrying the resolved values and the original flags.

The problem is the shape type. Here it is SurfaceShape, in the drawContent parameter and the local variable. ThunkRenderer's constructor and its alignment field take OutlineShape. Passing the local shape into the thunk therefore does not line up. I could cast, or add a conversion at the call, but that only hides that these are meant to be one concept. Moving both to the shared Shape type makes the parameter, the local, the thunk field and the surface call agree without extra code. ThunkRenderer has to move to Shape in the same step, and every caller of drawContent probably needs a look, since its public signature changes.

The helper references follow the same reasoning and point at the names the project now uses. The default text style, the symmetric padding call and the empty-slot sentinel change name only. Semantics are attached through SemanticsModifiers.withSemantics, the surface is drawn through BannerIndicator.surface, and the restart scope's field is block rather than updateBlock. I keep the arguments the same: the padding values, the 12582912 and 120 flags, and the composable lambda key. The skip branch still keeps the incoming shape, now under the new type.

A test should check several things. A recomposition with an unchanged string reuses the same remembered LabelSemantics, and that label sets the content description to the resource string. The restart block replays drawContent with the resolved modifier, shape and color and the original flags, not the widened ones.